The app has no shared way to turn a string into AES/CBC cipher text, or to turn such text back, in the format where the hex IV is woven into the hex cipher text at fixed positions. Code that needs it has nothing to call. I want an encrypt and a decrypt for strings with a byte key, plus matching hex encode and decode, and two numbered key tags, zero and one. Bad input, a short key or a wrong key should give an empty result and a log line, never a crash. A round trip must return the original text.

Today this file ends with the blocked-accounts section and its localized-text helper. It has no cipher code and no hex helpers. The only way to read or write text in this interleaved format would be to copy the steps into each caller. I want one place that owns the layout, so the encrypt and decrypt sides cannot drift apart.

The layout is fixed because strings in this format probably already exist, so I cannot choose a simpler one, such as putting the IV first. On encrypt, I make a fresh 16-byte IV with RandomStringGenerator.b(16) and encrypt the UTF-8 bytes with AES/CBC/PKCS5Padding. I hex-encode both parts in upper case, then build the output as: cipher 0–6, IV 0–6, cipher 6–10, IV 6–16, cipher 10–16, IV 16 onward, then the rest of the cipher. On decrypt, the IV sits at characters 6–12, 16–26 and 32–48, which is 32 hex characters. The cipher text sits at 0–6, 12–16, 26–32 and from 48 on. These offsets match the encrypt side exactly. PKCS5 output is at least one 16-byte block, so the cipher substrings up to 16 on encrypt always exist.

On failure, I follow a log-and-return-empty pattern and do not throw. Each step logs under the "CBC" tag through lo5.i. The byte-level functions catch the JCA exceptions one by one. BadPaddingException gets an extra "key is not right", because a wrong key usually shows up that way in CBC. If aesDecryptBytes returns an empty array, the text decrypts to "". If aesEncryptBytes returns an empty array, no output is built. Callers then only need to test for an empty string.

Some edge cases need care. A key of 16 bytes or more passes the length check, but SecretKeySpec uses the whole array. So only 16, 24 or 32 bytes actually work, and any other length fails with InvalidKeyException and gives an empty result. An input shorter than 48 characters makes the IV substring throw. I catch that and log it, the IV stays empty, and the call returns "". A null or empty string, a null key, and a key under 16 bytes all return "" early. A decoded IV shorter than 16 bytes is rejected before the cipher is touched.

I also need hexToBytes and bytesToHex under those names. bytesToHex writes upper-case hex, two characters per byte, and gives "" for null or empty input. hexToBytes hands off to ComposeHelpers2.hexToBytes. I still need to check that this decoder accepts upper-case input and what it returns for odd-length or non-hex strings. The comment says an empty array, and the IV length check depends on that. I am also adding ZeroKey and OneKey as KeyTag(0) and KeyTag(1), so the KeyTag class with value equality has to be added alongside. Callers that build these values themselves should probably move over to these.

Tests should cover several things. Encrypt-then-decrypt with 16-, 24- and 32-byte keys must return the input, including multi-byte UTF-8 text. Two encryptions of the same text should differ, because the IV is random, and both should decrypt. Decrypting with a different key should give "". Inputs under 48 characters, empty or null input, a null key, a 15-byte key and a 20-byte key should all give "" without throwing. A hand-built string with known IV and cipher hex should confirm the character offsets. Finally, bytesToHex should be checked against known bytes, including values of 0x80 and above, and for null and empty input.